The callback and manager method names around colors and labels say the wrong thing. The listener callback that delivers active filters is called "onItemsSaved". The one that delivers the stored labels and opens the filters panel is "onItemsDeleted". The manager method that deletes a color is "updateColor", and the label edit method is "insertLabel". Comments have to apologise with "despite its name". The names should say what each one does, so readers stop being misled, and behaviour should stay the same.

In the colors list fragment, `onItemsSaved` receives the active filter labels and posts work to the handler. `onItemsDeleted` closes the label selector if it is visible and then shows the filters panel with the labels that `loadLabels` produced. The OK button of the delete dialog calls `updateColor` on the label manager, and the removal comes back through `onItemDeleted`. Nothing saves or deletes in those first two callbacks, and `updateColor` deletes. The comments already admit this. I am renaming to `onActiveFiltersLoaded`, `onLabelsLoaded` and `deleteColor` rather than keeping the names and adding more documentation, because the misleading names are the problem. Renaming here cannot work alone, though.

`ItemCallbacks.Listener` declares these methods, so the interface, both implementations in the tests, and the Kotlin manager's call sites (`onActiveFiltersLoaded` next to `onItemsLoaded`, and `onLabelsLoaded` at the end of the labels load) all have to move together. While I'm there I'll also rename `onItemChecked`'s `key` parameter to `color`. The other manager's `insertLabel` becomes `updateLabel`, and its doc already says it edits. That means updating `LabelsListFragment` and `LabelsTest`. I'll rename `saveAllLabels` to `removeSelectedLabels`, but any callers of the old name still need a look. The comments in the colors fragment that name the old callbacks must follow. Tests should keep pinning the same behaviour under the new names: an edit yields the changed label, active filters are delivered, and the panel gets the stored labels.